This activity no longer compiles. Its imports point at resource aliases, a session holder, and a device helper (showAreaValue) under names that do not resolve in the current project layout. It needs to build again against the real resource class, session object and helper package, with no change in behaviour.

Right now the file imports DrawableIds, IdRes, LayoutRes, StringRes and UserSession from the bare app package, and showAreaValue from a top-level device package. Those names do not resolve, yet the sibling helpers isNonChinese, loadImage and setUnitText already come from app.device. That strongly suggests showAreaValue belongs there too. I'd rather keep the alias names than rewrite every reference in the body. So I import com.ixdenix.ags.R.drawable, R.id, R.layout and R.string under the existing aliases, and UserSession.INSTANCE from app.resources2 as UserSession. The call sites then stay untouched.

What still needs a look is whether app.resources2.UserSession really exposes an INSTANCE field whose members match how this file uses UserSession. I also need to confirm every resource name referenced through the aliases exists in the generated R. Other files are being changed too, for example the download task and the popup builder, so this is probably part of a wider repair. A compile of the module is the real test, followed by a quick launch to check that the layout inflates and images load.